Our dialogs do not survive the activity being recreated, for example after a rotation or a theme or locale change. When the framework brings back the single-link dialog, the animated buttons dialog or the remove-site confirmation, it either cannot rebuild it at all or rebuilds it without its texts and buttons. The link, the title, the message, the action labels and the second button should all reappear exactly as they were before the recreation. Otherwise users see a broken or empty dialog, or the app fails, just from turning the device.

Today SingleLinkDialogFragment takes its Boolean in a constructor and copies it straight into the showLink field. It has no public no-argument constructor, so when the FragmentManager restores the fragment after the activity is recreated, it probably cannot instantiate it at all. Even with such a constructor, the field would stay false and the link would be hidden. onViewCreated reads showLink to decide whether the link view is shown or GONE. I expect AnimatedButtonsDialogFragment, with its title, message, action text and the second action set through setSecondAction, and ConfirmDialogFragment, with its message, to have the same problem. Those still need a look.

The framework's supported way to carry configuration across recreation is the fragment's arguments Bundle. It is saved with the fragment state and handed back to the instance created through the no-argument constructor. So I add a public no-arg constructor that installs an empty Bundle. The Boolean constructor chains to it and puts "showLink" into the arguments, and onViewCreated reads showLink back from requireArguments(). I rule out two alternatives. Retaining the instance is deprecated. Dismissing dialogs in onSaveInstanceState would hide the dialog instead of restoring it. The Boolean is still unboxed, so passing null still throws, and I keep the doc comment saying so and note that the value now lives in the arguments.

Strings go into the arguments the same way. Callbacks and listeners cannot go into a Bundle, though, and the test passes null for them anyway. After recreation, a restored dialog only gets its actions back if the host sets them up again. That is outside what I can fix here and needs checking per caller. setSecondAction runs after construction, so its label has to be written into the arguments too. Otherwise the cancel button comes back without its "Later" text or with the wrong visibility.

The test builds an AppCompatActivity through an ActivityController with AppTheme and shows all three dialogs under their tags. It idles, recreates, and idles again. It then looks the fragments up again in the new FragmentManager. For the link dialog it checks that cancelButton is VISIBLE. For the animated dialog it checks that title, message, someAction and cancelButton read "Title", "Message", "Rate" and "Later", and that the cancel button is visible. For the confirm dialog it checks that the title is the remove_site_title string and the message is "Sure?".